The living-room fragments call FragmentUtils helpers through unclear single-letter names, `c` and `a`, and override an oddly named lazy-load hook. Readers cannot tell what these calls do. The calls should use descriptive names matching what they do: removing one fragment, clearing all child fragments, and lazy loading. Behaviour should stay the same.

In LivingBaseFragment, `FragmentUtils.c(resultNullable)` takes down an existing LotteryResultFragment before a new one is shown, so results do not stack. `FragmentUtils.a(getChildFragmentManager())` runs in onDestroyView to clear child fragments so dialogs do not outlive the view. The comments next to these calls say only that fragments are "handled", and the names say nothing. The base class's lazy-load hook that calls loadRoomBackground is being renamed, and this override must follow, because `@Override` would otherwise fail to compile. I am pointing these call sites at descriptive names, `remove`, `removeAll` and `lazyLoad`, rather than adding wrapper methods, because wrappers would leave the opaque names in place.

The same `c` call appears in LivingBoardFragment's dismissDrawResult, which also needs updating. Any other callers of the old names across the project probably need the same change, and I still need to search for them. This is a pure rename, so a test should pin down that an existing result fragment is still removed before a new one is added, that child fragments are cleared in onDestroyView, and that the room background still loads through the renamed hook.